The onMeasure method in DefaultCameraView uses cryptic local names (ww, hh, mw, mh) for the available size and the computed preview size. This makes the aspect-ratio fitting logic hard to read and review. I'd like these locals renamed to descriptive names so the intent is obvious. Measurement behaviour must not change: same sizes, same measure specs, same result for every input.

Today onMeasure reads the width and height sizes from the incoming specs into ww and hh. When both are positive, it compares their ratio, via ArithUtil.div, against DEFAULT_ASPECT_RADIO. If the view is narrower than that ratio, the width becomes hh times the ratio and is forced EXACTLY. Otherwise the height becomes width divided by the ratio and is forced EXACTLY. Then setMeasuredDimension is called with the resulting specs. The logic is fine; only the names obscure it. The "m" in mw/mh could be read as "margin" or "max" rather than "measured."

I'll rename ww and hh to widthSize and heightSize, which match what MeasureSpec.getSize returns. I'll rename mw and mh to measuredWidth and measuredHeight. I considered also folding the duplicated makeMeasureSpec calls or fixing the misspelled DEFAULT_ASPECT_RADIO, but that constant is probably referenced elsewhere in the class. I'll keep this strictly local and behaviour-neutral. I must make sure the new names don't shadow any existing fields and that the rest of the method, past what I'm editing, refers to the new names if it uses mw or mh; that part still needs a look. Casts, comparison direction and the positive-size guard stay exactly as they are. A test comparing measured dimensions for wide, tall and zero-size specs before and after should show identical results.